The column manager dialog lets users add, delete and reorder columns before the column list has finished loading. When that happens, the scrolling column screen crashes, because it has no pager yet to update. The same crash can happen inside the manager dialogs themselves if the user adds a column while the "mine" list has not arrived or is empty. Editing columns early should never crash. A column added before the list arrives should appear as the first tab. Deletes and moves made before the list exists should be ignored.

In ColumnScrollFragment the OnChangedListener callbacks for addColumn, deleteColumn and moveColumn all call pagerAdapter directly. pagerAdapter is created only in showColumnList, and the existing comment already admits the callbacks depend on the column list having arrived first. If the dialog is opened and used before then, each callback dereferences a null pagerAdapter. In the manager dialog, adding a column reads the last "mine" item to compute the orderid, so it fails when mineAdapter is null and also when the list is empty.

I could queue the changes until the list arrives. That adds state, though, and a delete or move against a list that has never been shown has nothing meaningful to act on. So in addColumn, when pagerAdapter is null, I start the pager with a one-element list by passing Collections.singletonList(bean) to showColumnList, which builds the adapter and tabs itself. deleteColumn and moveColumn simply return when pagerAdapter is null. This matches the manager fragments: when mineAdapter is null they call showColumnList with a new list holding just the bean. When mineAdapter exists but is empty, they skip the orderid increment and keep the bean's own orderid.

One risk is when the real column list arrives later. showColumnList will probably rebuild the pager, and that needs a look to confirm it replaces the single-column adapter cleanly. A second risk is that showColumnList may need a mutable list, and the singleton list cannot be modified. Tests should cover three cases: adding before load shows one tab, deleting or moving before load does not crash, and adding into an empty mine list keeps the bean's orderid.